The getters on ChartAxisRangeChangedEventArgs wrap their return values in casts that do nothing. getChart casts to SeriesViewerImplementation, getAxis to AxisImplementation, and the four range getters to double, each the field's own declared type. These casts clutter the code and make readers wonder whether a conversion is happening. The getters should return their fields directly with no change in behavior. Similar redundant casts elsewhere in the chart code should go too.

Every getter in this event-args class casts its backing field to the type it already has. _chart comes back as SeriesViewerImplementation, _axis as AxisImplementation, and _oldMinimumValue, _minimumValue, _oldMaximumValue and _maximumValue as double, while each getter's return type matches the cast. The double fields are declared right beside their getters. The _chart and _axis fields are probably declared with the same types as their getters, and I'll confirm that before dropping the reference casts. If a field turned out to be a wider type, removing the cast would stop the code compiling rather than change what it does. Removing the casts changes nothing at runtime, so they are just noise.

The same pattern appears around the codebase. Callers wrap Caster.dynamicCast(x, T.class) in an explicit (T) cast, which suggests dynamicCast is generic and already returns T. I need to check its signature before stripping those casts in the series, frame-preparer and ContentInfo code. The self-cast on the instanceof ternary in the anchored series setters is also redundant. No new test is needed. The existing axis-range event tests should keep passing, and the build compiling cleanly confirms the types line up.